The fast-paddle pickup doesn't actually make the paddle faster. Steering adds a fixed amount to the paddle's speed regardless of the speed cap that the pickup raises. Catching it should make the paddle cover visibly more ground for the same input, and a test should prove this happens.

Right now `steer` adds a flat 512 to `speed` in either direction. The pickup raises `speedCap`, and probably sets `running`, but the acceleration each frame stays the same. Over a short press the paddle barely reaches its old top speed, so the higher cap rarely matters. I want steering to add half of `speedCap` per call. A larger cap then brings a larger push, and the boost is felt at once. Stepping up the 512 in some other place would tie the pickup to a second number that could drift from the cap. I still need to check what `speedCap` is without the pickup, because that sets how normal steering feels.

The test currently asserts only that `GameTables.running` is true. That proves a flag was set, not that the paddle moves further. I'll measure movement instead. I'll put the player at x 8192, hold right for six frames, and let four more frames run so the paddle settles. The distance travelled from 8192 is the reach. I'll take the reach before catching pickup 10 and again after it, and assert that the later reach is larger.